The version registry calls its set of library versions "components", both in the public field and in the getter. That name doesn't match what the set holds, and callers reading the code can get confused. The naming should say plainly that these are registered library versions, with no change in behaviour.

LibraryVersionRegistry holds a public final HashSet of LibraryVersion called components. getComponents synchronizes on that set and returns an unmodifiable view of the live set, not a copy. The word "components" hides what the set actually contains. I'll rename the field to versions and the getter to getRegisteredVersions, which says what a caller gets back. I'm keeping the method and not exposing only the field, because the read-only view is the part callers should depend on. The getter's lock and the read-only-view contract stay exactly as they are. Only the names change.

The getter is public and so is the field, so every caller has to move with it. LibraryVersionInfoImpl.getVersion calls the getter twice, and its joinVersions parameter is called paramSet, which should become versions to match. Other uses of the old field or getter across the project still need a search. A test should check that getVersion returns versionString alone when the registry is empty, and appends the "name/version" entries when it is not, including entries registered after construction.